The track class in app.track is still named Track2. The name says nothing about what the class is: the numeral reads like a leftover version marker, and it gets in the way of anyone reading or extending the import, export, overlay and selection code that passes tracks around. The class should carry a meaningful name, BaseTrack, and every place that declares, iterates, casts or documents tracks should use that name. The rename must not change behaviour. File loading, GPX/KML import, route highlighting and the selection menus should all work as before.

Right now FileLoadTask is declared as an AsyncTask whose result type is Track2. It keeps an ArrayList<Track2> called loadedTracks. In doInBackground it collects Track2 instances from the GPX handler's collectAll() or from a KmlHandler's result and sets each track's file field. In onPostExecute it walks loadedTracks with an Iterator<Track2> to gather pendingPoints. Nothing about this logic is wrong. The only problem is the type name. Track2 is used in many files: BackgroundTask's loop over TrackDao results, the GarveTor and BriviMex selection menus, GpxImportClickListener's casts of gpxData.f and gpxData.g, TrackImportTask's tracks list and its javadoc link, and RouteOverlay's highlightedTrack, lastDrawnTrack and lastSelectedTrack fields.

I'm doing a plain rename to app.track.BaseTrack. I considered two alternatives. One is a subclass or alias that keeps Track2 alive. The other is renaming only the public surfaces. Either would leave two names for one concept, and the generic signatures such as AsyncTask<Void, Void, Track2> and ArrayList<Track2> would keep the old name spread around. A clean rename across every reference is easier to review because it is purely mechanical. In this file that covers the import, the AsyncTask type parameter, the doInBackground return type, the onPostExecute parameter, the loadedTracks field, the local lists, the loop variable and the iterator.

Other things have to move together with this. The class declaration itself needs renaming. So do the return types of handler.collectAll(), KmlHandler.result, TrackDao.queryTracks and getTracksForTables, AppUtil.parseDirectionsKml, and the service registry's tracks.currentTrack. Otherwise the assignments here will not compile. Those still need a look across the project. Raw casts such as (ArrayList<BaseTrack>) dialog.gpxData.g are unchecked, so the compiler will not catch a stale name hiding inside a raw collection. I should also search strings, reflection uses and any persisted class names for "Track2". The javadoc {@link} in TrackImportTask is one such reference that is easy to miss.

Behaviour must stay identical. With skipLoad set, loadedTracks still keeps its prior value. The AsyncTask result is still null. Each track still gets its file assigned. For testing, a successful build is the main check. Beyond that, a test that loads a GPX file and a KML file through FileLoadTask should confirm the same number of tracks, file references set on each, and pendingPoints collected. An import through TrackImportTask should confirm that a null list and an empty list still lead to their distinct messages.